The cloud file picker and the folder picker each carry their own copy of the same fallback. When the file access settings screen is missing, as on some TV builds, they open the app's details screen, and failing that the general settings screen. I want one shared behaviour that both pickers use, so that the fallback cannot drift apart between them.

Today CloudFileSelectFragment and FolderSelectFragment both extend BaseTvFragment. Each catches ActivityNotFoundException when launching the file access screen and then runs an identical nested try. That try first launches ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from App.instance.getPackageName(), then falls back to ACTION_SETTINGS and swallows the last failure. The duplication is plain, and the common base class is the natural home. A static utility would need a context or fragment passed in. A base method can call X directly, the same launcher the pickers already use.

I'll add a final method, openAppSettings, to BaseTvFragment that holds the two-step fallback. The base class needs imports for ActivityNotFoundException, Uri, Settings and App. Both pickers then keep only the outer catch and call the method. Their Settings, Uri and App imports may become unused, which still needs a look. A test should check three cases. When the details screen exists, it opens. When it is missing, the general settings screen opens. When neither resolves, nothing throws.